Several classes still pull string resource IDs from the old `app.resources4.StringIds` holder. The string IDs are meant to come from one place, `app.resources3.StringResourceIds`. Until every caller is moved over, the old holder can't be dropped. Move this photo grid adapter's lookups to the new holder.

In `PhotoGridAdapter`, when a photo is not rejected the label is set from `StringIds.pending`. When it is rejected but primary, the label is set from `StringIds.primary`. Both come from `app.resources4.StringIds`. Other classes are moving the same way, including the SMS verification activity, the discount activity, several data-binding classes and the private mode purchase activity. So this is one piece of a project-wide switch to `app.resources3.StringResourceIds`. I only change the import and the two references. The `ColorResources` import from `app.resources4` stays as it is, because colors already come from `app.resources4.ColorResources`. The pending/primary branch logic, label visibility and background colors are left alone.

The new holder probably needs to expose `pending` and `primary` under the same names and point them at the same resources. Otherwise the labels change text or the build fails, so that's worth checking before I edit. Callers in files I haven't touched also still need to be found and moved. A test should show that a pending photo still displays the pending text on its dark background, and that a primary photo still displays the primary text.